The album repository and user preferences accessors are named inconsistently. One name covers both reading the cached album list and fetching albums, and several preference getters and setters are spelled differently. Callers, including the child-album bookkeeping in TransformationRepository, should use consistent, unambiguous names without changing behaviour.

Inside TransformationRepository, once the request finishes, the block ignores the response. It takes the albums the album repository already holds via getAlbums(), keeps those whose type is AlbumType.CHILD, collects their ids, and writes them to preferences with setChildAlbumIds before returning Unit.INSTANCE. The trouble is that getAlbums is also what SplashPresenter calls to fetch albums reactively. The same name therefore means both "return the cached list" and "go to the backend", which is confusing. I am splitting these into getAllAlbums for the cached list and fetchAlbums for the fetch, rather than keeping old aliases around. The same pass renames the preference accessors across the presenters and the identity provider, and the repository accessors in FlashbackWorker.

Here only the call names change. The CHILD filtering and id collection stay as they are, and an empty result still stores an empty collection. I still need to check whether the renamed preference setter persists under the same storage key as before, or previously saved child album ids could be lost. A test should pin down that, after this step runs, preferences hold exactly the ids of the cached CHILD albums.